The bottom-sheet dialog base class is moving away from a type parameter for its view binding, and TaxiFaqDialog still extends it generically. The dialog should compile against the non-generic base while keeping typed access to its own DialogTaxiFaqBinding views, and behave exactly as before.

Today TaxiFaqDialog extends CustomBottomSheetDialog<DialogTaxiFaqBinding> and passes a binding inflated from KonaApplication.getContext() into the constructor. Through the type argument, binding is already typed, so the FAQ code reads its views directly. Once the base drops its generic parameter, binding will probably be exposed as a general ViewBinding. That breaks every view access in this class and in its sibling dialogs, such as the coupon, recharge, certification and usage-history sheets. They all need the same adjustment.

I'll remove the type argument and override binding with a getter that casts super.binding to DialogTaxiFaqBinding. The cast can't fail, because the constructor hands the base exactly that binding. It runs on every access, but that is cheap. I'd rather keep one uniform override than add a second stored field that could drift from the base's instance. A test should confirm that the dialog still inflates, that its views resolve through binding, and that no ClassCastException occurs.